The favourites helpers pass a bare 0 as the mode when they open the "favourites" preferences file. So do the routes, stops and home-screen code. Anyone reading this has to know that 0 means private. The readability cleanup should replace these magic numbers with named framework constants. Stored data and behaviour must not change, so existing favourites and flags still load as before.

Right now routeInFavourites, addRouteToFavourites and removeRouteFromFavourites each call context.getSharedPreferences("favourites", 0). The literal 0 is the private mode, but nothing at the call site says so. The stop helpers in GNEStopData have the same pattern. HomeActivity does the same for the "BETA" file. Nearby code also uses other literals, such as a hard-coded "android.intent.action.VIEW" string and raw ARGB colour ints in RouteDetailsActivity. I want to name the constant rather than leave a comment next to the 0, because the framework already provides Context.MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE is enough. In these static helpers I have to qualify it through Context. In the same pass I am swapping the intent action string for Intent.ACTION_VIEW and the colours for Color.WHITE and Color.BLACK, which needs a Color import.

MODE_PRIVATE has the value 0, so the file name, keys and mode all stay the same. This is purely a naming change. The colon-separated "routes" list, the duplicate guard and the synchronous commit are untouched. The empty-string split that yields one empty entry stays as it is; that is not what this cleanup is about. A test would mainly confirm that favourites added before the change are still reported by routeInFavourites afterwards and that add/remove round-trips still work. The project should probably also be searched for any remaining getSharedPreferences calls that still pass 0.